Several problems on the claims screen. When the claim window's start is later than its end (a period that wraps past the end of the range), the screen marks the window open or closed wrongly, and a start equal to the end is mishandled too. A cancelled claim comes back after a search or filter is cleared. The CSV export always says it succeeded, even when writing failed. Claims whose type, bill number or details contain commas or quotes produce broken rows. I want the window status to be correct, cancelled claims to stay gone, failures to be reported, and a CSV that spreadsheets read correctly.

The window check compares `date` against `time_line_start` and `time_line_end`. With a strict `<`, an equal start and end drops into the else branch. That branch only tests `date <= time_line_end` and ignores the start entirely. For a wrapping window, open should mean on or after the start, or on or before the end. I'm making the first branch `<=` so the equal case becomes a plain inclusive range. The else branch becomes `date >= time_line_start || date <= time_line_end`. I'm keeping the existing structure rather than normalising the values into some other form, because the rest of that block only needs the boolean.

On cancellation, the success path calls `adapter.deleteData(position)`, which removes the row from the visible data. It never touches `original_list_item`, which is probably the unfiltered copy that search and filter rebuild from. So the claim reappears. I'll remove `list_item.get(position)` from `original_list_item` before calling the adapter. The order matters, because the adapter probably removes the same object from `list_item`, and after that the lookup by position would hit the wrong element.

The export thread swallows every exception in an empty catch. It then unconditionally sends message 0, and the handler toasts success and opens the share dialog. I'll track a `written` flag that is set only after `fw.close()`. I'll send 0 or 1 from that flag and have the handler show an error toast and return early when the message isn't 0. The writer moves outside the try so the catch can close it, ignoring any secondary `IOException`. I need to check that `R.string.csv_file_writing_error_` exists in the string resources and that `IOException` is imported. For quoting, I'm adding a small helper that wraps a value in double quotes and doubles any embedded quotes. I'm choosing that over stripping commas, which would lose data, and over pulling in a CSV library for three columns. I apply it to the free-text fields: exp_type, bill_no and bill_detail. Amounts, dates and status stay as before. Because of `String.valueOf`, a null value now becomes the text "null" in quotes. The header/row column order is unchanged.

Tests should cover these cases:
- The window at each boundary: equal start and end, a normal range, and a wrapped range on both sides.
- Cancelling a claim while a filter is active, then clearing the filter, with the claim still absent.
- Exporting values that contain commas, quotes and newlines, then re-parsing them.
- A write failure, such as an unwritable path, showing the error toast and no share dialog.